Loading the HST constraint files is slow and happens on first use, so it adds directly to start-up time. It should be able to start early and overlap other start-up work. Concurrent first callers should also stop building two managers and reading all the XML twice.

Right now getInstance() is lazy and unsynchronized. The first caller builds a new HstConstraintManager from defaultInitializationFiles, and that blocks while initializeFromXML() reads every constraint file. If two threads get there at the same moment, each one sees instance as null, each builds its own manager, and the XML gets parsed twice. That race only matters if something calls getInstance() off the main thread, which is exactly what I want to start doing. So the fix comes in two parts. First, I make getInstance() synchronized, which is the simplest way to guarantee a single instance. It also means any caller that arrives while the build is running waits for it and then receives the same object, with no extra future or latch to manage.

Second, I add a static startInitialization() that calls getInstance() on a named daemon thread. Making it a daemon keeps it from holding the JVM open if the program exits mid-load. One side effect is that every getInstance() call now takes the lock, even after the instance exists. That is probably cheap compared with XML parsing, so I accept it rather than adding double-checked locking. I still need to find the right start-up point to call startInitialization() from. A test should call getInstance() from several threads at once and check that all of them get the identical instance and that only one is constructed.